In the order-details class, the static array of decoded strings is called `calls`. It does not hold calls. It holds the parameter keys and the checkNotNull messages used when an order is turned into request parameters. The `putIfPresent` helper also uses single-letter parameter names. Anyone reading `fillParameters` or the constructor is misled about what the lookups return. I want the array and the helper's parameters renamed to say what they are, with no change in behaviour. This is part of a wider pass that gives fields and accessors across the payment code names matching their real contents.

Right now the static initializer builds a `decoded` array of interned strings and assigns it to the static final `calls`. The rest of the class reads that array by fixed index. `fillParameters` uses entries 0 through 9: as keys passed to `putIfPresent`, as prefixes handed to the billing and shipping address `fillParameters`, and as a key/value pair put when a shipping address exists. The constructor passes entries 10 through 13 as messages to `Checks.checkNotNull`. Nothing in that code is a call, so the name `calls` points a reader the wrong way. Likewise, `p`, `k` and `v` in `putIfPresent` hide that the method writes a value into the params map under a key only when the value is non-null.

I'm doing a pure rename: `calls` becomes `strings`, and the helper's parameters become `params`, `key` and `value`. I considered giving each index its own named constant, which would read better. I'm leaving that out because it changes the structure of the initializer and what it assigns, and this pass is only about naming. The field is private, so every use is inside this class: the declaration, the assignment in the static block, `fillParameters` and the constructor. Every index has to stay exactly as it is, because swapping one would silently send a value under the wrong key. I'm leaving the `i`/`flag` condition on `basketItems` alone.

Other classes are getting matching renames in the same pass, such as `PaymentMessageCodec.encode` becoming `buildCancelRequest`. Those call sites need to be updated together or the build breaks. For tests, it's enough to pin down that the map `fillParameters` produces is unchanged for an order with and without a shipping address. That includes the null-skipping in `putIfPresent`. Null constructor arguments should still be rejected by `checkNotNull` with the same messages.